On the picture detail screen, several flows break. After a picture loads, its id is not kept in sync with the loaded picture. If loading an album fails, the spinner keeps spinning and the user gets no message. Adding a story when no story list exists yet crashes. Each of these should behave sensibly instead.

In `PicDetailPresenter`, `showPic` sets `pic` to the loaded `TuringPic` and then calls `loadLocalState` and `bindPicInfo`, but it leaves `picId` alone. Anything that later reads `picId` may work with a stale or missing id, so I'll set it from `pic.getObjectId()` before those calls run. In the album-loading subscriber, `onError` only logs. The activity's loading flag stays set, `getPbLoading()` stays visible, and the user sees nothing. I'll mirror what the success path probably does: call `setLoadingAlbum(false)`, hide the progress bar, and show `R.string.toast_fail_operation` through `showErrToast`.

In `addStory`, `stories.add(0, story)` throws if `stories` was never set up, for example when stories haven't loaded yet. The smallest fix is to create an empty `ArrayList` right there. I'd rather not rework how the list starts out elsewhere. The adapter insert still goes at 0, so positions keep matching. Tests should cover an error callback that clears the loading state, and `addStory` on a null list.